The startup-page tests check the wrong things. The interstitial test assumes the ad always appears as exactly one separately started screen, and it reads only the first launch recorded. So it breaks whenever the ad network shows nothing as an activity, or starts more than one screen. The Back test can also be disturbed if the splash animation ends and launches something on its own. I want tests that check only the behaviour that matters. Main must not open before the interstitial closes, and it must open once the interstitial closes. Back must do nothing during the first four seconds.

Today the `nextStarted` helper pops a single intent from the activity's shadow and returns its class name. `animationEndShowsInterstitialThenOpensMainOnClose` idles the main looper for 3 seconds. It then requires that popped intent to be non-null and not `MainActivity`. That ties the test to how the ad is presented rather than to what `StartActivity` promises. After `notifyInterstitialClosed`, it pops one more intent and expects it to be `MainActivity`. If anything else was started in between, that assertion sees the wrong intent. The test that expects Main to open directly after 3 seconds has the same one-intent blind spot.

I'll replace the helper with one that drains every started intent and reports whether any of them targets `MainActivity`. Draining has a useful side effect. In the interstitial test, the first call empties the queue while asserting Main has not opened and the activity is not finishing. The second call, after the close and an idle, therefore only credits a Main launch that happened after the interstitial closed. That is exactly the ordering I care about. Whatever ad screens come and go are ignored. I'll rename the test to describe that outcome, and the `assertEquals`/`assertNotEquals` imports drop out.

For `backIsIgnoredForFourSeconds`, a null next intent should only prove that Back did nothing. But if the splash animation is driven forward during setup, its end handler could launch a screen. Then the assertion fails or passes for reasons unrelated to Back. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity, so the animation is held. I'll add a short comment saying so. That way the only thing that could start a screen is Back itself. The check there stays a plain null test on the raw next intent. Any launch at all is a failure, and Main-only filtering would be too lenient. I should probably confirm that the paused choreographer does not leak into the other tests in the class, since Robolectric usually resets shadow state between tests.

The assertions to pin down are these. Main is not opened and the activity is not finishing before the interstitial closes. Main is opened and the activity finishes after it closes. Main opens and the activity finishes straight away when there is no interstitial. Back starts nothing and does not finish the activity.